When Input or Textarea is disabled, the disabled tint covers only the inner content area. The horizontal and vertical padding strip inside the border keeps the normal background, so a visible lighter frame surrounds the tinted area. The disabled look should fill the whole field up to the border. That way a disabled field reads as one solid, uniform surface.

In both Input and Textarea, the container modifier chain applies border, then the base background, then clip. Next it applies the horizontal spacing.md and vertical spacing.sm padding. Only after that does it conditionally add the disabled background: colors.disabledBackground for Input and colors.muted at 0.3 alpha for Textarea. Because padding comes before the disabled background in the chain, that background is drawn only within the already-inset bounds. The padding area shows the plain background. The fix is to move the padding after the conditional `then(...)` block in both components. The disabled background then draws over the full clipped shape, and the padding still insets the content. Enabled fields look the same, since the conditional adds nothing there.

To pin this down, I'll add a test to each component's test file. It renders a disabled field with an empty value and label "Off", captures the node found by content description, and compares the center pixel of the middle row with the pixel at x = 4. The centre pixel is probably empty background with no text. The x = 4 pixel is inside the padding but probably clear of the 1dp border, so the two should match once the tint covers the padding.